The view binding classes for our layouts, starting with the final-sale group title binding for order details, are built on a set of helper types from a package called `unnamed`: a binding interface, a view finder and an error thrower. These binding classes should instead follow the standard AndroidX view binding contract and lookup helpers, and report a missing required view the way the standard runtime does. That lets them work with code that expects standard bindings and removes our reliance on the odd in-house helpers. The views bound and the order of checks should stay as they are.

Today `ViewtageOrderDetailsFinalSaleGroupTitleBinding` implements `unnamed.PriceWrapperBinding`. Its `bind` method looks up the divider, the description TextView and the title TextView through `ViewFinder.findViewById(id, rootView)`. The first lookup that returns null breaks out of the `missingId` block, the resource name of that ID is resolved, and `BindingErrors.throwMissingView` is called with "Missing required view with ID: " plus that name. The divider stays a plain View, so any view type with that ID is accepted. The two TextViews are cast, so a view of the wrong type there would fail at the cast.

The work is a straight swap of the helpers. The class will implement `androidx.viewbinding.ViewBinding`. Each lookup moves to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so I have to reverse them carefully at every call site. The failure path will call `Intrinsics.throwJavaNpe` with the same message. I am keeping the labelled `missingId` block, the lookup order and the trailing `return null`, because callers depend on the first missing ID being the one reported. I could route these calls through a small local adapter instead, but that would keep the in-house layer alive. The AndroidX types are what other code expects.

The same change has to be applied to the sibling bindings: the wish list selector item, the wish list item with its nested included bindings, the filter option, and probably more. Every file needs its imports replaced and its call sites updated. I still need to check the build for the viewbinding and Kotlin stdlib dependencies. A test should bind a correct layout and confirm each field is set. It should also remove one child, check that binding fails, and confirm the failure message names that view's resource.